The ApiClient constructor builds its HTTP client and base URL by reaching into opaque types and fields: it writes directly to a builder's field `e`, constructs the client from the builder, and reads path segments from field `f`. This is unreadable and breaks whenever that library's internals shift. The client should be built through OkHttp's public builder and URL API, with behavior unchanged.

Right now the constructor makes a `w_2.b_2` builder and appends the `m3.a_2` interceptor by mutating the raw list `clientBuilder.e`. It then passes the builder to `new w_2(...)`. For the base URL it creates a `yb.s_2.a_2`, calls `c(null, url)` with the `stations.url` system property (defaulting to `https://stations.example/`), builds it with `a()`, and reads `f` as the path segments. Each step relies on member names whose meaning is unclear, and the comment about interceptor ordering has to explain what `w_2` is. I'm switching to `OkHttpClient.Builder`, `interceptors().add(...)`, `build()`, and `HttpUrl.get(...)` with `pathSegments()`. The interceptor still goes in before the client is built, and the trailing-slash check on the last segment stays as it is.

One thing to watch: `HttpUrl.get` throws IllegalArgumentException on a malformed URL. The old parse path with a null base may have reported failure differently, so the error behavior for bad input probably shifts. The other leftover opaque types (`s_2`, the factory lists) still need a look, and so do the imports in other files. A test should confirm that a URL without a trailing "/" is still rejected with IllegalArgumentException, that the default URL is accepted, and that the interceptor is present on the built client.